The coroutine undelivered-element helper, `deliverUndelivered`, sits in `CommonUtils`, an app-facing utility object that otherwise handles view clicks, WeChat API state and mobile-video callbacks. That coroutine internal does not belong there. It should live with the library's internal helpers so `CommonUtils` holds only app-level utilities.

Right now `CommonUtils.deliverUndelivered` runs the handler on the element and returns the existing `UndeliveredElementException` if the handler succeeds. If the handler throws and there is no prior exception, or the prior exception's cause is that same throwable, it builds a new `UndeliveredElementException` with a message from `exceptionInElementHandler()`. Otherwise it adds the throwable as suppressed to the existing one. This is coroutine-channel plumbing, not an app utility, so I'm moving it into `LibraryInternals`, which is an `internal object`, and leaving its body exactly as it is.

`LibraryInternals` needs an import of `kotlinx.coroutines.internal.UndeliveredElementException`. `exceptionInElementHandler` must also resolve from the new file, which I still need to check. Every caller of `CommonUtils.deliverUndelivered` has to point at the new location. The function becomes module-internal, so I also need to confirm that no caller outside this module relies on it. A test should pin the three outcomes: the handler succeeds, a fresh exception is wrapped, and a throwable is suppressed onto an existing exception.